When two generic dialogs are open at once, pressing a button on the older one acts on the newer one. The newer dialog's listener receives it, so 取消 on the first prompt closes the second and leaves the first on screen. Each dialog's buttons should act on the dialog that was clicked, and building a second dialog must not disturb the first one's content. Also, the title passed to GenericDialog's factory is never shown. It should appear, as it already does for SimpleDialog. This matters because flows such as the launcher's update prompt can stack dialogs.

Right now GenericDialog keeps contentLayout as a static field. initViews reassigns it on every construction, so it always points at the content area of the most recently constructed dialog. The static instance field is set by build, and onClick passes that static instance to button1Listener, button2Listener and button3Listener, not the dialog that received the click. Once a second dialog is built, any listener that dismisses the dialog it is handed dismisses the newer one. Clicking the older dialog's button closes the wrong window. The build path also never calls setTitle, so the title argument is ignored. SimpleDialog has the same static contentLayout and the same onClick pattern, so I am fixing both the same way.

The fix is to make contentLayout an instance field and have onClick pass this. I could instead keep the static fields and try to reassign instance before dispatching a click. That still ties every dialog to shared state and breaks again as soon as construction order changes. The field only describes one dialog's layout, so it belongs to that dialog. I keep the static instance, since callers may read it, but I document it as just the dialog build made last. Inside build, every contentLayout access goes through instance.contentLayout. Construction still has to come first, because initViews is what sets the field. I also call instance.setTitle(title) right after construction, which lets me fix SimpleDialog's class comment that contrasts the two factories.

Edge cases: a null message is still skipped in build, and a custom view still clears all of contentLayout's children, messages included. I still need to check how GenericDialog's setTitle handles a null title. In SimpleDialog a null title hides the title row, and I expect the same here. Any other code that reads GenericDialog.contentLayout or SimpleDialog.contentLayout statically will stop compiling and needs a look.

Tests should pin down the two failures. One test opens two dialogs, clicks 取消 on the older one, and asserts that the older one closes while the newer one stays showing. Another builds a GenericDialog with a title and asserts that the title text is displayed. It should also check that closing an earlier prompt leaves that later dialog open.